Several fields on the event edit view have names that don't match what they hold. The guests-can-modify flag, transparency, visibility, recurrence until/byDayNum/byMonthDay, the calendar label and the options button are all misnamed. Readers have to consult explanatory comments to follow the option extras passed to and from the options screen. The names should say what each value is, so the code reads correctly and is harder to wire up wrong.

Right now the options click listener puts `host.hasChanges` under "guests_can_modify", `host.reminderMethod` under "transparency" and `host.reminderMinutesBefore` under "visibility". The values themselves are right. Comments on the fields in EventEditView admit that the names lie. The same mismatch runs through the recurrence fields: `repeatRule` holds until, and `repeatDayOffsets`/`repeatWeekOffsets` hold byDayNum/byMonthDay. It also affects the widgets: `reminderLabelText` shows the calendar name, and `saveButtonView` is the options button. I'd rather rename the fields to match their extras than keep documenting the gap. With the rename, the mapping comments become unnecessary.

This is a pure rename, so every reader and writer has to move together: this listener, the recurrence listener, the result handling in EditorActivity, and the field initialisation in EventEditView. The defaults stay the same, with visibility at 0 and transparency at 1. Other code probably still touches the old names and needs a search. A test should round-trip each extra through the options and recurrence screens and check that it lands back in the same field.